The field on PositionUpdate that carries the player-thread snapshot is named `position`. The name suggests a plain position value, but the field holds a whole PlaybackSnapshot: timeline, period id and start position. In TaskRunnable this makes reads such as `update.position.timeline` and `update.position.periodId` confusing, and it sits badly next to `player.playbackInfo`, which holds the same kind of object. The field should be renamed so it says what it holds and matches the player's own naming. Behaviour must stay exactly the same.

When TaskRunnable handles a PositionUpdate, it subtracts `update.count` from `player.pendingOperations`. It records a pending seek if `resetPosition` is set, and stops early while other operations are still pending. After that it reads the timeline, the period id and the start position from `update.position`. From those it decides whether a pending seek is a discontinuity: either the period id differs from `player.playbackInfo.periodId`, or `startPositionUs` differs from `player.playbackInfo.positionUs`. For a non-ad period in a non-empty timeline, it converts the period position to a window position by adding `period.offsetUs`. Finally it passes the snapshot to `player.updatePlayback`. Every one of those reads comes from a field called `position` that is really a full snapshot. Set beside `player.playbackInfo`, that makes the code harder to follow than it needs to be.

I am renaming the field and the constructor parameter in PositionUpdate to `playbackInfo`, so both sides of each comparison use the same word for the same kind of object. I also considered renaming the PlaybackSnapshot type, or `player.playbackInfo` to match `position`. Either would touch much more code, and `position` is the misleading name of the two, so changing the field is the smallest fix that also reads best. The logic stays the same: the same comparisons, the same empty-timeline reset of `pendingWindowIndex` and `pendingPositionMs`, and the same arguments to `updatePlayback`.

Because the field is public and final, any other code that reads `.position` on a PositionUpdate will stop compiling. I still need to search the project for such uses and for callers of the constructor. Those callers keep working, since only the parameter name changes. No new test is needed beyond the existing ones. If there is coverage for seek discontinuities, it should still confirm that `discontinuityFromPositionUs` equals the start position plus the period offset for a non-ad period, and equals the raw start position otherwise.